When the category screen is opened from a cover or from a deeplink, it shows the wrong tabs. Opening a cover should show the covers of its feed collection as tabs. Opening a deeplink should show the linked collection. Today both fall back to the user's collections. The screen also always selects the first tab, not the collection it was opened for. Collections made up of covers or postcard styles turn up as tabs even though they cannot be shown there. The screen should open on the intended collection with a sensible set of tabs.

Right now the refresh path in CategoryViewModel picks collections by start source. Avatar gets the local Similar collections, and every other source, Cover and Deeplink included, gets collectionRepository.getUserCollections(). It then calls loadCollections(collections, 0L). The comment there admits 0L matches nothing unless some collection has id 0, so the first collection always ends up selected. That is why a cover or a deeplink lands on an unrelated first tab.

I'll add explicit branches. For Cover, I load the feed collection through loadCollections(CollectionLoadStrategy.Cache(feedCollectionId, true)), keep its FeedCollectionItem.Cover items, and turn each one into an unloaded Category that carries the cover's id, title and isPro, with empty items. That way each tab loads its content lazily, like the other tabs. A small private coverCollections helper keeps this readable. For Deeplink, the same cache strategy on source.collectionId gives a single collection, with an empty list on failure. After that I filter out any collection whose first item is a Cover or a PostcardStyle, because those cannot be tabs. Empty collections pass the filter, since firstOrNull is null. The cover tabs I build are empty, so the filter leaves them in place.

For selection I pass source.collectionId, not 0L. The comment needs to say that the first tab is still chosen when that id is missing from the list, which I believe loadCollections already handles. I should check that every start source exposes collectionId. The tests need the billing and use-case wiring in FeedTestGraph. A test should check three things: opening a Cover shows its feed collection's covers as tabs loaded from the backend, "see all" on a collection selects that collection, and tapping a motion in it opens the carousel at the right index.